Converting a Kotlin reflection type parameter or a Java TypeParameterElement into a KotlinPoet TypeVariableName should keep its name, its declared bounds (nullable Any when there are none) and, for Kotlin, its in/out variance. Today these conversions lean on helpers that do not resolve here.

Both toTypeParamName extensions build their result through TypeVariableName.of and use TypeVariableName.NULLABLE_ANY_LIST as the fallback bound list. Those helpers are probably internal to TypeVariableName's own code or otherwise not reachable from this file, which leaves the conversions unusable. I'll need a look at their visibility. I'd rather not widen their visibility just for this. The public TypeVariableName factory takes the same named arguments: name, bounds and variance. For the empty-bounds case I can write the implicit bound directly as listOf(ANY.copy(nullable = true)), which gives the same meaning.

The mapping itself stays as it is. Kotlin invariance becomes no modifier, IN and OUT are written out, and Java elements always get null variance. A test should cover a bounded Kotlin parameter declared with `in`, checking its name, its bound (kotlin.Number) and KModifier.IN. It should also cover a javac-analysed `T extends Comparable<T>`, checking the name, the bound java.lang.Comparable<T> and null variance. Running that Java case through the TypeVariable overload as well would confirm that both routes agree.